Every caller that builds an API accessor passes a bare integer for the HTTP method: 1 for POST, 2 for GET. Across activities, the push receiver and the test helpers, nobody reading `new JSONAccessor(app, 1)` can tell which verb is meant, and a wrong digit compiles without complaint. Call sites should name the method they want, so requests are readable and mistakes stand out.

Right now each call site hands `ApiAccessor` or `JSONAccessor` a literal int. 1 means POST, which covers replies, registration, nickname updates, attention changes and secret-message deletion. 2 means GET, used by `AddAttentionActivity` to fetch the attention list. The meaning of those numbers probably lives only inside the accessor. I want named constants on `ApiAccessor`, `METHOD_POST` and `METHOD_GET`, holding the same values, so that behaviour does not change. I'll keep them as int constants instead of switching to an enum. An enum would force a constructor signature change across every caller and any other subclass, and `JSONAccessor` is built through the same integer parameter. Constants keep the change mechanical.

In this test helper, the registration flow sends two POSTs: the code request and the register request. Both need the constant plus an import of `ApiAccessor`. I'll use the fully qualified `JSONAccessor` name to match the surrounding style. Every other literal across the app and tests has to move too, and I still need to grep for stragglers. Existing tests should keep passing unchanged, since the values are identical. It is worth checking that `METHOD_POST` is 1 and `METHOD_GET` is 2.